When a VIOSO file is downloaded from the control window, the success or failure message can flash up and vanish, or never be seen. The download handler is told the outcome while the modal "Please wait" progress dialog is still showing, so the message belongs to that dialog and closes with it. Uploads already wait until the dialog is gone before telling the handler. Both download paths should do the same. The click should also return only after the handler has reported the outcome, so the user reliably sees the result of every download.

Today the three transfer methods of ExclusiveTransfererWrapper differ. Upload builds a Callable that stores what to tell the handler in an AtomicReference<Runnable> called outcome. It runs the futureTask through BaseProgressUtils.runOffEventThreadWithProgressDialog behind a modal "Please wait" dialog. It then enters a SecondaryLoop, which the task's done() override ends by posting dialogGone::exit with EventQueue.invokeLater. Only after that does it run the stored outcome. Both download methods call resultHandler.handleException or handleResult(null) directly inside the Callable, on the worker thread, while the dialog is still up. Nothing waits for the dialog to close.

That is the cause. A message the handler raises during the download is shown while the modal progress dialog exists, so it is owned by that dialog and closes with it. The caller in DownloadViosoFileAction also assumes "returns at once; the outcome is reported later", which no longer matches what I want. I want the click to return only once the dialog is gone and the handler has heard the outcome, as upload already does.

The upload code suggests copying its pattern into each download: a done() override plus a SecondaryLoop per method. That would mean three copies of the same wait-and-hand-on logic, and each download's futureTask would need its own done() override next to whatever it already overrides. Instead I'll move this into one private static helper. It takes the task as a plain Runnable, the progressHandle and the outcome reference. It wraps the task in a Runnable whose finally block posts the loop exit, passes that wrapper to runOffEventThreadWithProgressDialog with the same "Please wait" title and arguments, enters the loop, and then runs the outcome if one is set. Then upload can drop its done() override, and all three methods share the same path. In each download Callable, the direct handler calls become a captured final failure variable and an outcome.set of the matching lambda.

Some edge cases. Because the exit is posted from a finally block, the loop ends even if the task throws, so the event thread cannot be left stuck in the secondary loop. When there is no resultHandler, outcome stays null, the helper runs nothing, and a download exception is still rethrown from the Callable as before. A cancelled task probably leaves outcome unset too, so the handler stays silent, which matches upload's behaviour now. The upload comment relies on the secondary loop ending only after the dialog's own loop when entered on the event thread. That is what makes the task complete on return, and it now applies to downloads as well. Whether the wrapped Runnable is accepted where futureTask was passed still needs a look at runOffEventThreadWithProgressDialog's signature.

Elsewhere, the comment in DownloadViosoFileAction should say that the call returns once the progress dialog is gone and the handler has had the outcome. The test dialog displayer needs a notifyLater that behaves like the platform's: on the event thread it notifies at once, and otherwise it posts the notify. Handlers that use notifyLater will then record their message at the point where the outcome now runs, which is on the event thread.

The test should extend the upload scenario in the VIOSO jobs test. After two uploads are listed, select one file node, click the download action, and answer the file chooser. Then check that the success message is recorded once the progress dialog is gone and before the click returns, and that the downloaded bytes match the uploaded ones.